The item-page test checks that sharing an item produces text containing the item's name and a share link. It never checks that the link actually leads anywhere. We want coverage proving that opening a shared link in the app lands on that same item's detail page. Otherwise a broken deep link could ship with every share test still passing.

Right now likeNeedsSignInThenCountsOnTheServer takes the share intent out of the chooser's EXTRA_INTENT. It asserts that EXTRA_TEXT mentions "Castle Keep" and contains "https://share.example", and stops there. A substring check says nothing about the rest of the URL, so the path or id could be wrong and the test would still pass. I want to close that loop inside the same test rather than writing a separate one. The real value of a share is that the receiver can open it, and building the link from the app's own share flow keeps the test honest. A hand-written URL could drift away from what the app actually emits.

So I pull the full link out of the share text with a regex: the share prefix followed by non-whitespace. That way trailing words in the message don't bleed into it. I launch MainActivity with an ACTION_VIEW intent on that Uri, which needs the android.net.Uri import. Then I wait on the main looper until the root_nav_host controller reaches mod_detail_fragment. Navigation may be asynchronous, so I poll with awaitMain instead of asserting immediately. Last, I pin the "mod_item_uuid" argument to "castle-keep", so the test proves it opened the right item, not just some detail page. The test name is extended to cover the new behaviour.